EntranceActivity's login-event handler is marked with an annotation of unclear origin, nQ, instead of the event bus's own subscriber annotation. The wanted outcome is that loginEvent is plainly a main-thread event-bus subscriber, readable and consistent with how the rest of the app should declare subscribers.

Right now loginEvent in EntranceActivity carries @nQ(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so nQ is probably meant to act as the bus's subscriber marker. But the name tells a reader nothing. For event type 1, the handler blanks the last bottom note's title and reapplies the share config that the view model already holds. That only works if the method is actually found as a subscriber.

I'll replace the annotation with org.greenrobot.eventbus.Subscribe and swap the import. The thread mode stays MAIN, and the method signature and body stay unchanged. I'm not leaving an alias around, because the same swap is being made in PopularCommentFragment, RegisterActivity, PostCommentDialog, UserAccountFragment and LoginActivity. RegisterActivity's sticky = true carries over there, so any remaining nQ uses elsewhere still need a look.

A test should post a LoginEvent of type 1 to a registered EntranceActivity and check two things: the title is cleared on the main thread, and other event types leave it alone. Where the activity registers with the bus also still needs checking.